The picture picker activity hardcodes the default tile as the raw resource id "drawable://2130837541". Any change to the resources breaks that tile. It also returns result code 5, a bare number that the activities launching it must match by hand. The picker should always show the correct default picture, and its result code should be a shared named value that its callers agree on, so that adding screens or resources cannot silently break image selection.

Right now PictureCutSelectActivity seeds mAllPictureList with "drawable://2130837541" in two places, in onCreate and in updatePictureList. That integer is a generated R id. It only matches picture_default until aapt assigns ids differently, and then the grid's first tile points at the wrong drawable or at nothing. I'll build the URI from R.drawable.picture_default in both spots so the compiler keeps it right. The second cause is the magic numbers. The picker calls setResult(5, in), while PublishActivity launches it with 0x05 and the user edit screens use 5. These agree only because someone kept them in sync by hand.

I'm introducing named constants in the shared Constants utility class and using them on both sides. Here that means ACTIVITY_RESULT_IMAGE_SELECT for the picker's result, and the launching activities check the matching request code. The same sweep covers the option picker's result, the name-edit, date and option request codes, and the cut-complete handler message, so all of them read from one place. The constants need values that keep the existing pairings intact. Tests should confirm that the first grid entry resolves to picture_default, and that selecting an image from Publish, user edit and baby edit still reaches the right onActivityResult branch.